This effect-lambda class still calls several helper classes whose names are unclear, such as `i8.m_2.c1`, `u8.r_2`, `i8.q_2.p`, `i8.x_2.N2` and `i8.r_2.p`. They appear to do ordinary standard-library work: removing items from a list by predicate, holding a mutable captured reference, supplying an empty list or map, and looking up a map value. Readers have to trace each helper to learn what it does. These calls should use the plain Kotlin standard-library equivalents, with no change in behaviour, so the effects are easier to read and maintain alongside the other screens.

Today the dispatcher routes several cases through helpers with unclear names. When a sensor's `a` is non-null, its `collectors` list is pruned with `i8.m_2.c1(collectors, new i2_2(1))`. Case 11 writes into the `p` field of a `u8.r_2` receiver, and case 17 creates a fresh `u8.r_2` as the captured state for the consent request. The favorites loader starts from `i8.q_2.p` as its empty list. The serial-name builder uses `i8.x_2.N2(suggestedName, names)` in its duplicate-name error, and when nothing was collected it returns the shared `i8.r_2.p`. From how they are used, these are probably a predicate remove-all, a mutable object reference, an empty list, a map lookup and an empty map.

I plan to name the standard-library equivalents directly rather than write local wrappers, which would only add another layer of unclear names. That means `CollectionsKt.removeAll`, `Ref.ObjectRef` with its `element` field, `CollectionsKt.emptyList()`, `MapsKt.getValue` and `MapsKt.emptyMap()`. The files that change alongside this one already use `Ref.FloatRef`, `Ref.LongRef`, `Ref.ObjectRef`, `emptyList()` and `trim()`, so this class will match them. Case 11 and case 17 must switch to `ObjectRef` together, since one writes into the ref and the other creates it. Whatever code reads the ref afterwards, and `ConsentAndReviewCallback`, which already casts its target to `Ref.ObjectRef`, need to agree on that type.

On edge cases, `MapsKt.getValue` throws if the key is missing, but it runs only after `names.containsKey(suggestedName)` is true, so the error message comes out as before. Both `emptyList()` and `emptyMap()` are read-only, so I still need to check that no caller adds to the favorites default or to the returned empty map. `removeAll` needs `i2_2` to act as a one-argument predicate, which I should confirm. The remaining `i8` calls in other files, such as `i8.w_2.y1`, stay as they are for now.

Tests should confirm the following. Removing collectors drops the same entries as before. A duplicate suggested name raises `r9.m_2` with the same message text. A descriptor with no names returns an empty map. The favorites default is an empty list, and the consent flow stores and reads its form through the `ObjectRef`.